Deleting a file through the cloud SDK never releases the HTTP response it gets back, so every delete call can leak a connection or stream. Long-running apps that delete many files can run out of connections. Each delete should free its response once the call completes.

Right now `DeleteFileRequest` signs the request for "deleteFile.action", calls `execute(url)`, throws away whatever comes back, and then checks `mbCancelled`. Since the request is typed as `BaseRequest<Void>`, nothing here reads the body. Whatever `execute` opens stays open until something else happens to reclaim it. That probably means a pooled connection is held or the socket lingers. I'm inferring that `execute` hands back something closeable, and that still needs a look in `BaseRequest`.

I'll keep the result as a `Closeable` and close it right after the call, guarding against null since `execute` may return nothing. `IOException` is already declared, so `close()` needs no extra handling. I'm closing before the cancellation check, so a cancelled call still releases its response. One gap remains: if `execute` throws, there is no response to close. A test should confirm that the returned response gets closed both on a normal call and when `mbCancelled` is set, and that a null return doesn't throw.